The composable bodies in the UI layer, such as the sync status card, talk to the composer through members whose names say nothing: W, Z, f0, q(false), q(true), j0, s0, k, j, l, and the fields U and T. Reading or changing these bodies means keeping a mental table of what each letter does, and the comments beside them exist largely to explain that table. We want these call sites to read as ordinary Compose runtime code, with descriptive member names and a clear type for the composition locals. Rendering and group structure must stay exactly as they are today.

Right now the sync status content gates its whole body on composer.W(i & 1, (i & 0x11) != 16) and falls back to composer.Z(). Inside, it builds a row and then a nested column the same way each time. It reads the key hash from the field composer.U and the locals from composer.l() into a Layout2, then calls j0. It checks the field T to decide between k(Entry2.FACTORY) and s0(), and then sets policy, locals, hash and modifier. Theme styles come from composer.j(ThemeLocal.CURRENT). The message block opens f0 with one of two keys and closes it with q(false), and the two nodes are closed with q(true). Nothing here is wrong in behaviour. The trouble is that every one of these names has to be decoded before the code can be followed.

The cause is the composer API itself. One method, q, takes a boolean and does two different jobs: with false it closes a replace group, and with true it closes a node. Fields and methods are single letters. I plan to call the descriptive members instead. W becomes shouldExecute and Z becomes skipToGroupEnd. f0 and q(false) become startReplaceGroup and endReplaceGroup. j0 becomes startReusableNode, T becomes getInserting(), and k and s0 become createNode and useNode. q(true) becomes endNode. U becomes getCompoundKeyHash(), l() becomes currentCompositionLocalMap() returning a CompositionLocalMap, and j becomes consume. The other way the code already points to is to keep the letters and add more comments, as the existing comments in this file do. That only moves the decoding into prose that can drift away from the code. Named calls make the group structure visible without help.

The mapping has to be exact, because the composer relies on balanced start and end calls. Every q(false) that closes an f0 must become endReplaceGroup, and every q(true) must become endNode. In this body there are two node openings, the row and then the column, and two node closings. The divider sits between the two closings, so it stays inside the row and outside the column. The empty message path still opens and closes its own replace group with key 174611139, separate from 174261738, so both branches keep the same shape. In the skip path, skipToGroupEnd has to stay the only call made.

The locals value changes type from Layout2 to CompositionLocalMap. It is passed straight to ComposeUtils.set with SET_LOCALS, so that helper's parameter type probably needs to accept the new type. I still need to check that. The hash handling stays as it is: Long.hashCode over the compound key, then writeAndFlush with SET_HASH.

The same renaming has to happen in every other composable body that uses these members, such as Sorter, NowPlayingContent and NowPlayingItemLambda. In those, the raw uh5 casts become Composer, and f and c on the composer both become changed. The comments in this file still refer to W, Z, f0, q and j0, and they need a look so that they match the new names.

For tests, I want the output of the sync status card to be unchanged for both an empty and a non-empty message: the row, the column with the syncing text, the optional message, the description, and then the divider. I also want the skip path to emit nothing. A composition run in a test that recomposes with the same inputs and then with a changed message would show whether the groups are balanced, since a mismatched end call would fail there.